The shop goods path has no test coverage. That path runs from a shop's goods list, through a single item's detail screen and its full description page, to the shopping cart. It is one of the main ways people actually buy something, so a regression there goes unnoticed today.

The description page also loads its address as given. A test running against the local fake API cannot fetch it.

I want that page to load from whatever host the app is configured for. I want tests that exercise the whole flow, and that confirm display-only goods cannot be bought from either screen.

Right now ShopGoodActivity, GoodInfoActivity and GoodInfoWebViewActivity are not exercised by the near-shops tests at all. The existing tests cover shop info, comments, route planning and collections. In GoodInfoWebViewActivity, the htmlAddress either gets "http://" prepended or is passed to webView.loadUrl untouched. The address therefore always points at whatever host the backend returned. A test cannot read that page from the fake API, so it cannot check that the right goods page was opened.

The fix I want is in that activity. Both branches of the scheme check should pass their final URL through Util.hostUrl before loading. I still need to confirm that Util.hostUrl maps the address onto the host the test API serves. I am keeping the existing scheme check rather than folding it into the helper. Both branches then keep their current meaning, and only the host is redirected.

The main test logs in as "1" and opens ShopGoodActivity with shopID "1". The list carries a header and a footer, so goodsNames reads rows from index 1 up to count minus 2 and pulls each row's shop_goods_name text. The test then:
- checks the default order;
- picks sort entry 3 and expects the order to flip;
- picks category 1 and sub-category 0 and expects only the two-person hotpot set;
- clicks list position 1, the first real row, which opens GoodInfoActivity.

On that page it pins the sold count, the PV text, the shop name, the comment count, the comment text and a tag, so the detail binding is checked end to end.

Next come the actions on the detail screen:
- Collecting should show "收藏成功" and store a collection of type "goods".
- "More comments" should open CommentListsActivity and show the same comment.
- Buying should show "添加成功", start an activity whose "index" extra is 3 (probably the cart tab of the main screen), and leave a cart row with num "1".
- "More info" should open GoodInfoWebViewActivity. The test takes the last loaded URL from the shadow WebView, fetches it, and expects the goods name in the body. That fetch is why the host rewrite matters.
- Buying from the web page should raise the same cart row to num "2", rather than adding a second row, and the web activity should be finishing.

One edge case is the cart badge. Opening goods "2" afterwards, personal_order_use_num should read "1". The cart holds one line whose quantity is 2, so this pins that the badge counts lines, not units. The other edge case is display-only goods. A second test opens goods "7" and taps buy, expecting the toast "展示商品不可购买". It then opens the description page and expects good_info_des_buy_btn to be GONE, and finally asserts the carts table is still empty. Both entry points to the cart are covered that way, not just the detail screen.

The fake API needs to supply what these tests read:
- shop 1's goods with the category tree;
- goods 1, 2 and 7 with their details, comments and display-only flag;
- the HTML page for goods 1;
- collection and cart endpoints that merge quantities for the same goodsId.

I should check that those fixtures exist or add them. The test also needs imports for View, WebView and the three activities.